Content inside a tab has no way to talk back to the screen that hosts it. It cannot, for example, ask which tab is currently selected. Tab content needs a simple request channel to its host so that tabs can coordinate without depending on the concrete host class.

ComponentTabItem today only carries hooks that flow from the host into the tab: back-press handling, attaching a search bar, and activity results. Nothing lets a tab call outward. I want a generic request/response channel. It is a nested OnActionListener whose onAction takes a JSONObject of params and returns a JSONObject, for example answering "getSelectedTabName" with {"tabName": ...}. Using JSON keeps it open-ended, so new request kinds need no new interface methods. This matches the listener style used in the new popups. The contract says the host must never return null, so tabs can read fields without null checks.

I register the listener through a default no-op setTabOnActionListener. That way the existing implementers keep compiling, and only tabs that need it override it. The host side, meaning whatever creates the tabs, still needs a look so that it calls the setter. A test should check that the host returns a non-null object with the expected tabName.